The ViewHeaderBinding constructor uses positional parameter names like obj, view, textView and imageView2, so it is unclear which argument fills which field. The parameters should say which view each one binds, so that callers and readers can match arguments to fields without guesswork.

Right now the ViewHeaderBinding constructor takes obj, view, textView, imageView through imageView4, and textView2, then hands obj and view to super with a field count of 0 and copies the rest into btnSave, imvBack, imvFavorite, imvSetting, imvVip and tvTitle. Nothing in the signature says which ImageView is the favorite icon and which is the VIP icon. That matters because ViewHeaderBindingImpl passes the bindings array in idIndexMap order, not constructor order. I'll name each parameter after the field it sets and call the first two _bindingComponent and _root. I'm changing only names, not types or order, so every caller still compiles and behaves the same.

I'm renaming rather than adding comments because names travel with the signature into IDE hints. The same cleanup fits ViewHeaderBindingImpl's setVariable, onFieldChange and the bindings array, plus LayoutNoInternetBinding and ProgressViewBinding. A test only needs to confirm that the Impl's argument order still puts each view into the field matching its name.